The Shopee link and payment screens expect the shared Shopee view model to provide state it does not have: the link loading flag, whether the flow began at checkout, the checkout screen to return to, and the payment status. Until it does, those screens cannot compile or behave correctly.

The Shopee shared view model holds one loading LiveData and already exposes it under two names, pageState and loadingLiveData, for the web view and its redirect client. It also keeps progress, the "result" value of the last Shopee redirect, where 100 means paid, and derives isPaymentSuccess from that. The link screen and the payment status screen refer to names this model does not yet provide. I am following the same aliasing pattern: linkLiveData returns the same loading object, and paymentStatus returns progress as it is. Keeping a single source for each value means the screens cannot drift apart from the redirect client.

The model also has no record of whether the flow started at checkout, so I am adding fromCheckout and checkoutFragmentId as plain vars defaulting to false and 0. The OVO model is getting the same checkout fields, and the GoPay model is getting fromCheckout and checkoutId for its link screen. A test should check that linkLiveData is the same object as loading, and that paymentStatus equals progress, including 100 when isPaymentSuccess is true.